The three picker handlers in the birth-registration fragment (birth type, birth attendant, place of birth) each copy a field into a throwaway local variable before building the selection dialog. This adds noise without purpose. I want these handlers tidied so they read directly and match the cleanup happening in the other form fragments. The dialogs and what gets written to the fields must stay exactly as they are.

Right now onJenisKelahiranClicked, onPenolongKelahiranClicked and onTempatDilahirkanClicked each assign a TextInputEditText field (jenisKelahiranEditText, penolongKelahiranInputEditText, tempatDilahirkanInputEditText) to a local named editText. That local is used once, as the argument to BirthTypeListener, BirthAttendantListener or BirthPlaceListener. The alias adds nothing, since the field is read at the same moment either way. It is also not needed for capture, because the listeners are named classes that take the view through their constructors rather than anonymous classes closing over locals. So I am passing the field straight into each listener constructor and dropping the local. The same cleanup is going into DatangFragment, KematianFragment and UsahaFragment, and these three methods should match that.

I am keeping the Context local because it is used twice, once for getResources and once for the AlertDialog.Builder. Inlining getContext() there would only add calls. Behaviour does not change: the same array resources, the same listener types and the same field references reach the dialogs. One existing edge case remains as it is: getContext() can be null if the fragment is detached, and nothing here touches that.

There is no new logic to test. An existing or UI check only needs to confirm that choosing an item in each dialog still fills the matching field.